This file no longer compiles after the shared helper class moved from com.DraviZo.Utils to com.DraviZo.DeviceUtils and the game settings object switched to new field names. Building WordGridParameters from the player's settings has to work again and give the same grid size, word count, type, level, rotation, variant and category name as before, so that manual games still start correctly.

Today the class imports com.DraviZo.Utils. It calls getLanguageIndex inside resolveSizeClass and getTextForValue to look up categoryName. The constructor that takes a Context and GameSettings reads gs.gridSize, gs.gameType, gs.level, gs.rotation, gs.variant and gs.wordDensity. Other files are moving to DeviceUtils as well: AdventureProgress uses it for checksum and showToast, and MultiplayerSession uses it for the dotted-string helpers. So I point the import and both calls at DeviceUtils rather than keeping a forwarding Utils class alive for one file. The settings fields now appear as gameSize, gameMode, language, gameCategory, gameLevel and gameDensity, and I map each old read to its counterpart. Several new names don't obviously match the parameter they feed. level comes from gs.language, rotation from gs.gameCategory, and variant from gs.gameLevel. So I still need to look at GameSettings to confirm each field holds the value the old one held, rather than trusting the names.

Nothing else in this constructor changes. resolveSizeClass still returns a positive size class directly and falls back to the language index otherwise. wordCount still comes from the grid size, the mode and the density. code stays "manual". A test should build parameters from a known GameSettings and check gridWidth, gridHeight, gameType, level, rotation, variant, wordCount and categoryName against the values the old field names produced. It should cover a size class of zero or below so the language-index fallback runs.